Several adapters and popup windows assign a value to a local variable only to pass it on or return it on the very next line, for example a grid layout manager, a view holder, a cast holder or an inflated popup view. Static analysis flags these as redundant locals, and they add noise to the code. The wanted outcome is the same behaviour with the values used inline.

In MyDynamicAdapter's bind logic, each of the three image-count branches builds a GridLayoutManager with a span of 1, 2 or 3. It stores it in a local called manager and immediately hands it to rlMyDynamic.setLayoutManager. Nothing else reads manager, so the local only repeats the constructor call. I will pass the new GridLayoutManager straight into setLayoutManager in each branch. The span counts and the branch conditions stay as they are.

I am leaving the adapter local alone. It is used twice, by setAdapter and then appendToList, so inlining it would need a second reference, and that is not a cleanup. I am also not merging the three near-identical branches into one computed span count. That may be worth doing, but it changes structure, and I want this change to be purely mechanical. The existing comment about a fresh layout manager and adapter on every bind still holds, because a new instance is still created per bind.

The same pattern gets fixed in the other files. PopRegion and PopPhone get a direct return from createPopupById, FeedBackAdapter returns the new MyViewHolder, and DynamicAdapter and DiscoverAdapter cast the holder inline. There is no behavioural change, so there is nothing new to test. The existing list and popup screens should still render the same.